The DI factory classes, including RegistrationUsernamePresenterFactory, implement an opaquely named `d_2` type from `dagger.b`. This is hard to read and inconsistent. They should implement Dagger's standard `Factory` interface so the wiring is recognisable and maintainable across the whole project.

RegistrationUsernamePresenterFactory imports `dagger.b.d_2` and implements `d_2<RegistrationUsernamePresenter>`. What that name means is unclear. Its static `newInstance` builds the presenter from a view, a `StoreLocatorViewModel` and an `AccountTermsMapper`, in constructor order. I only want to change what the class declares it implements, to `dagger.internal.Factory<RegistrationUsernamePresenter>`, and keep `newInstance` and the rest of the body as they are. The same swap applies to every sibling factory, such as EventBusFactory, SsoPresenterFactory and the tile mapper factories. A few of them use the fully qualified name with no import, and those need a new `dagger.internal.Factory` import.

Keeping a local alias would leave the confusion in place, so I am replacing it outright rather than wrapping it. `Factory` is a `Provider` subtype with `get()`, so the existing `get()` methods should still satisfy it. I still need to check that `d_2` had no other members that these classes override. I also need to search for any remaining references to `dagger.b` before removing it. A compile of the DI graph plus a test that `newInstance` returns a presenter built from the given arguments pins this down.